When updating the share page fails, the "共有ページを更新できませんでした" alert should appear once and go away for good after the user confirms it. It should not come back each time the user opens another question list. The test should prove this.

Right now the test waits until `store.user.shareErrors.list` is non-empty and reads the latest dialog's message. Then it clears the errors itself with `setShareErrors(listOf())`. That manual reset hides the real question: who clears the error once the user has seen it? If nothing does, the same failure probably shows again whenever a question list opens. So the test should act like a user. It should wait until a showing dialog carries that exact message, confirm it, go back, press `lesson_start_button`, and check that `LessonQuestionListFragment` is on top with no alert showing.

The check for a visible alert has to look at `isShowing`. `ShadowDialog.getLatestDialog()` still returns a dismissed dialog, so without that check the old dialog would make the final assertion meaningless. The app side probably needs confirming the alert to clear the pending share error. I still need to look at where that happens.